The mod's status effects (Honkai effect, dodge cooldown, freeze, paralysis and others) don't work in game. Their ids don't resolve once the mod loads, so anything that applies or checks them fails. They should load alongside the sounds and particles, and procedures and the player-tick logic should then be able to rely on them.

The main mod constructor hooks up deferred registries on the mod event bus, but only for HonkaiCraftModSounds and HonkaiCraftModParticleTypes. HonkaiCraftModMobEffects has a deferred REGISTRY of its own, yet nothing attaches it to the bus. As a result its RegistryObjects never get filled in, and calling get() on HONKAI_EFFECT, DODGE_COOLDOWN, BOSS_RENDER_MARK and the rest probably fails. Procedures such as the erosion tick call those get() methods on every tick.

The fix is to register that REGISTRY on the same bus in the constructor, using the same pattern as the other two, and to import the class. I'm not moving it into a static initializer or an event listener, because those would go against how the file already handles registries. Registration order relative to the sounds and particles shouldn't matter. A test should load the mod and check that every effect's id maps back to that same instance in ForgeRegistries.MOB_EFFECTS, with boss_render_mark under the honkai_craft namespace. Tests should also cover the behaviour that depends on the effects, such as the Strength granted by the Honkai effect and the dodge cooldown stepping down.